The album grid and the photo viewer pass the same "pics_data_holder" bundle between them, but they use different field names for the same data: head/tail page, photo count, photo ids. They need one shared holder with agreed field names, so that paging near the head or tail reads the right state.

In the viewer's page-change listener, when the user swipes near the head, canLoadHead is passed picsData.headState. Near the tail, canLoadTail is passed picsData.tailState. Other code reads headIndex/tailIndex or currentHead/currentTail for the same idea, so one concept has several names, and there are also albumCount versus photoCount. The holder is now one parcelable class. It keeps firstPage and lastPage as the first and last server page already merged into the lists, and photosCount as the album total. Each callsite should read those fields rather than keep its own copies. Adding aliases in the holder would keep the naming split alive.

Here I only swap headState for firstPage and tailState for lastPage. The mutual exclusion between head and tail loads stays as it is. I still need to check that canLoadHead and canLoadTail expect a page number and not a separate state flag. If they treated the old value as a flag, passing a page number could change when a load fires. Probably a 0 page means nothing is left to load, as the grid treats it. A test should check that a swipe near the head calls loadMore with 0 only when canLoadHead accepts firstPage. It should also check that a swipe near the tail calls loadMore with 1 only when canLoadTail accepts lastPage.